The photo browse screen sets up and calls its image loader through unclear single-letter names such as d_2, com.a.a.b.g.a() and a chained builder of bare a(...)/b(...) calls. Nobody can tell from the code which options are set or what each call does, so the screen is hard to maintain. It should use the image library's normal readable API while keeping today's behaviour: the same placeholder image on load and on failure, memory and disk caching, exact scaling, RGB_565 bitmaps and a 300 ms fade-in.

Right now ActivityBrowse keeps a d_2 displayOptions field and gets its loader from com.a.a.b.g.a(). In onCreate it builds the options with com.a.a.b.f().a(...).b(...).a(true).b(true).a(com.a.a.b.a.e.EXACTLY).a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b(300)).a(). The only readable hints are the drawable, EXACTLY, RGB_565 and the 300. Read in order, the calls are loading image, failure image, memory cache, disk cache, scale type, bitmap config, displayer, build. I'll map them one for one onto the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, displayer(new FadeInBitmapDisplayer(300)) and build(). The field becomes ImageLoader.getInstance().

This is a rename and not a rewrite. It does not move the screen onto the project's own imgUtil loader, because the pager needs the listener-driven displayImage call with a spinner, which that loader does not offer. There is one pitfall: the project now has its own ImageLoader class in imgUtil. The activity must import com.nostra13's ImageLoader explicitly so the field cannot resolve to the wrong type.

Both callers have to move together. UILApplication.initImageLoader needs to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init. PhotoPagerAdapter has to call displayImage instead of a(...), because it reads browser.imageLoader and browser.displayOptions directly. A check should confirm that the built options keep both placeholders set to default_photo_loading, both caches on, EXACTLY, RGB_565 and a 300 ms fade. It should also confirm that paging through a folder still shows images, including paths with spaces.